Device-information helpers such as the device id, phone model and app version live on PermissionHelper, even though they have nothing to do with permissions. The report helpers and the debug info screen should read these values from a device-info utility in the same tools package. The name should say what the code does.

ReportDownLoadHelper builds its event map with store_url, context_id and a deviceId taken from PermissionHelper.deviceId(AppContextHolder.context). That call runs on every report. Each other helper in the datareport package also reads from PermissionHelper, as does SysInfoActivity in the debug tool, with version name, version code and phone model. The accessor style is not uniform. Some sites use deviceId(...) and others getDeviceId(...). They also reach the context through AppContextHolder.context, instance.context, getAppContext() or Instance.getContext(). I am not unifying those here, so the call forms stay as they are.

The device-info functions move to DeviceInfoUtils in com.heytap.store.platform.tools, so each caller only needs its import and call site repointed. I could leave PermissionHelper as a delegating alias, but that keeps the misleading name alive. Every file that imports the old helper has to change together. I still need to check that the other members of PermissionHelper are real permission code before anything is deleted. A test should pin down that the deviceId value in the download report map is unchanged.